The measurement `Service` interface in ServiceBinder takes our own generic `ObjectWrapper<?>` for activity arguments. The real measurement service speaks the Play services dynamic wrapper type instead. The interface should accept those wrappers directly, so calls line up with the service and no parallel wrapper type is needed.

Today `ServiceBinder.Service` declares `onActivityResumed` and `onActivityDestroyed` as taking our package-local `ObjectWrapper<?>`. Tests read the activity back through its `object` field. The measurement service itself works with `com.google.android.gms.dynamic.IObjectWrapper`, so our interface does not match the type that actually crosses the binder. I am changing both methods to take `IObjectWrapper` instead of keeping our own class and converting at the edge. Converting would only add a second wrapper with the same job. `generateEventId` is unaffected.

The callers also have to change. `ActivityLifecycleTask` and `ActivityResumedCallback` need to import the gms `ObjectWrapper` and build wrappers with it. The fake service in `MeasurementTasksTest` switches to the new parameter type and reads values with `ObjectWrapper.unwrap` rather than the `object` field. Whether our old wrapper class can then be deleted still needs a look. The test should pin that the unwrapped value is the same `Activity` instance that was passed in, for both the resumed and the destroyed paths, and in that order.